Callers of `BehaviorSubject.pushUpdate` have to name the current value in every lambda (`subject.pushUpdate { state -> state.copy(...) }`). It would read more cleanly if the current value were also available as the lambda's receiver, so callers can write `pushUpdate { copy(...) }`. Existing call sites must keep compiling.

Right now `pushUpdate` takes `updater: (T) -> T`. Under a lock on the subject, it reads `value`, throws `IllegalArgumentException` if it is null, and otherwise pushes `updater(value)` with `onNext`. The read-update-push step inside `synchronized` is the part that matters, and I'm leaving it as is. The only change I want is in how the lambda sees the current value.

I'm making the parameter `T.(T) -> T` and calling it as `updater(this, this)`, which passes the non-null current value as both receiver and argument. If I switched to a plain `T.() -> T` instead, every existing `{ x -> ... }` call site would break. This way, lambdas that name their parameter still compile, and `it` still works for the ones that use it. The new `copy(...)` style gets the receiver too. The one thing to watch is name shadowing: inside the lambda, an unqualified member of `T` now resolves against the receiver first, so call sites should probably be checked for that. A test should pin down two things: receiver-style and parameter-style lambdas push the same result, and the null-value case still throws.